In MySpeakFragment, the value read from the "params2" result extra is stored in a variable named `comment`. That name runs through the result handler, through the `updateForResult` parameter and its javadoc, and into the message handler. There it is compared against `getIsLike()` and used to call `setIsLike`, so it is really the like state, not a comment. The misleading name makes the code hard to follow and invites bugs when someone touches this path. Rename it so the code says what the value means, with no change in behavior.

Right now the fragment reads four ints from the returned intent: "params1" as collect, "params2" as comment, and "params3" and "params4" as likeCount and replyCount. A missing extra reads as -1. It passes them to `updateForResult`, which returns early when `mCurrentPosition` is -1 and otherwise packs them into a Bundle under the same keys. It then posts a MESSAGE_RESULT message. The handler unpacks them and compares the "params2" value against `broadSpeak.getIsLike()`, holding the old value in `originalComment`. It only calls `setIsLike(1)` when the new value is 1 and differs. So the value is plainly the like flag, and "comment" is a misnomer carried through four places.

I'll rename `comment` to `like` in the result handler, in the `updateForResult` signature and its `@param`, and in the message handler, and rename `originalComment` to `originalLike`. I'm keeping the Bundle and intent key "params2" as it is. The sender of the result probably writes that key, so changing it would mean touching the caller too, and it would risk a silent mismatch that reads as -1. Renaming only local identifiers keeps the change contained. `updateForResult` is public, but Java callers pass arguments by position, so a parameter rename doesn't break them. It's still worth a quick search for other callers to confirm they pass the like flag in the second slot. The asymmetry where 0 never clears a like stays exactly as it is. This is a naming fix, not a behavior change.

A test should show that behavior is the same after the rename. A result with "params2" set to 1 on an unliked item sets isLike to 1. A value of 0 leaves an existing like in place. A missing extra (-1) leaves isLike untouched. Nothing happens when no row has been opened yet.